The screen activities contain leftover noise: calls whose results are thrown away (such as reading the locale's language before building a dialog), redundant casts on values that already have the right type, and temporary variables used only once. This clutters the code, triggers IDE and lint warnings, and makes real logic harder to read. Clean it up without changing behaviour.

In MenuViewScreen, the download-confirmation method calls getResources().getConfiguration().locale.getLanguage() and discards the result. The dialog message is already chosen from string resources, so the call does nothing. recreateScreen casts getStringExtra("headerTitle") to String even though it already returns a String. The row click handler stores findViewById into a View variable just to cast it to ProgressBar on the next line. I'll delete the dead locale call and the redundant cast, and pass the cast findViewById result straight into showDownloadConfirmationMessage. The lookup stays on v, so progress is still reported on the tapped row. That matches the existing comment.

The same cleanup applies to the sibling screens. They have the same unused locale lookup (DualSwipeListViewScreen even stores it in an unused language local). They also cast map lookups that auto-unbox already, MoreTabScreen has a discarded getIntExtra, and DualSwipeListViewScreen shadows slideItems in onResume. Removing the casts leaves the unboxing implicit, so a missing map entry still throws an NPE, as it does today. No behaviour should change, so existing UI tests are enough. The main things to confirm are that the download dialog still appears and that progress still attaches to the tapped row.